The promotion detail page shows the promotion's description text with raw prices, like "Spend $1000 on these items, save $100". The basket total likewise uses its own ad-hoc format. Prices should appear in the shop's standard price format (e.g. "NT$1,000") so they match the rest of the app.

In the adapter, the `PromoteDetailInfoWrapper` text is built from `it.description`, a newline, then either the regular-promotion string or the formatted start/end range. The description carries price wording that is passed through verbatim, so the currency mark and thousands separators don't follow the shop's format. The project already has `PriceFormatHelper`, and its `parseWordingPrice` can rewrite prices embedded in wording. Wrapping `it.description` with it is the smallest fix and keeps the date part untouched. I don't want to hand-roll a regex here. The basket layout has the same problem: it keeps a `currencyMark` and its own `DecimalFormat("#,##0.##")`. I'll drop that and use `PriceFormatHelper.parse(total).format()` so both screens share one formatter.

Tests: the V2 detail test should expect "Spend NT$1,000 on these items, save NT$100". The ended promotion's empty basket should read "Basket: 0 items, NT$0", which covers the zero total. Descriptions without prices should probably come through unchanged.